The product rates screen misbehaves in several ways. Going back to it can repeat the state entries. For Diesel, the "Last Update" line reads "null" until a date is picked. The loading dialog can stay up forever when the server replies with an error. Failure toasts can crash once the screen is no longer attached. A failed product or OMC fetch leaves stale choices on screen. An OMC picked earlier is still sent when searching other products. Each failure should leave the screen clean and honest, and searches should send only what applies to the product chosen.

The setup that adds "Select State" and "Select City" assumes the lists are empty, because the listeners count on fetched entries starting at index 1. If the view is rebuilt while the fragment instance keeps its fields, stateLists and bmId still hold the old prompt and entries. The new prompt and the refetched states then pile on top, and the indexes drift. I clear stateLists and bmId just before adding the prompt, so the index 1 rule holds again. cityLists gets the same prompt in that setup, so I still need to check how the city fetch resets it.

For Diesel, textdate is built from date, and date stays null until the dialog sets it, so the user sees "<Last Update null>". The product fetch already stores the server date in dates. I fall back to dates when date is null, which matches what the other products show. A related issue is OMC_ID. The comment says an OMC picked earlier stays in OMC_ID even after the user moves to a non-Diesel product, and the historical search sends it as franchise_id anyway. I keep OMC_ID as it is, so switching back to Diesel remembers the pick. The search sends it only when product_names is "Diesel" and an empty string otherwise. Wiping OMC_ID on every product change would lose the pick for no gain.

The progress dialog is hidden only inside the success branch in the state and city callbacks, and in the historical callback after isSuccessful(). Any other response leaves the spinner up. I move the hide out so it runs on every response, while onFailure keeps its own hide. In the historical callback there was no else branch at all. Now an unsuccessful response shows "No Record found in datbase" in textView, so the user is not left with an old rate.

The failure toasts call the fragment's getResources(). That throws if the callback arrives after the fragment is detached. mActivity is already used for the toast context, so I read the string through mActivity.getResources() in every failure handler I touch. The product onFailure only called t.getMessage() and otherwise did nothing. It now sets the product adapter to null and shows the same server_problem toast. The OMC onFailure says the spinner keeps its previous list, which can leave OMC ids from another city selectable. I null the omcSpinner adapter and update that comment.

Nulling the adapters is a choice between an empty spinner and one holding the old entries. An empty spinner can't lead to a search with ids from another city. I still need to confirm that the product and OMC listeners cope when there is no selection. I also need to check that later code reading product or omcSpinner, or indexing productLists, doesn't assume an adapter is set. The OMC_ID guard compares against the literal "Diesel", the same literal the visibility check uses, so the two stay in step.

Tests should cover these cases:
- Recreating the view leaves exactly one "Select State", with bmId lined up to stateLists.
- Choosing Diesel before picking a date shows the server date, not "null".
- A historical search for a non-Diesel product sends an empty franchise_id, even after an OMC was picked.
- An error response to the state, city and historical calls dismisses the dialog, and the historical case shows the no-record text.
- Failed product and OMC calls leave those spinners empty.
- Failure callbacks after detach don't crash.